The account getters in RequestParamBuilder look up the account service through their own hand-built router path, so they can drift from the path the app actually registers and come back null. They should resolve the account service the same way the rest of the app now does.

Right now getAccountToken, getAccountName and getAccountPhone each call ARouter.getInstance().build(...).navigation() with a path built from StringDecoder, and cast the result to IAccountService. Provider lookup elsewhere is moving to RouterManager, whose getAccountService resolves by interface class against a shared route prefix. If this file keeps its own path string it can miss the registered provider and quietly return null. So I'll route all three through RouterManager.getInstance().getAccountService() and drop the ARouter import, which nothing else in this file seems to use any more. I prefer this over keeping local ARouter calls with a corrected path, because that would just copy the path logic again.

The null check in getAccountToken stays, because the provider can still be missing. getAccountName and getAccountPhone still return null and never use the service, so their behaviour does not change. A test should check that getAccountToken returns the registered service's token and returns null when no account provider is registered.